The masjid list reached from the home map shows masjids in whatever order the server sends them, yet users expect to see the closest masjid first. Show the list nearest first by distance, and put any masjid whose distance is missing at the end, so the ordering is dependable whatever the server sends.

Right now MasjidListFragment clears its list and adds every Masjid from the "DATA" argument exactly as it arrives. The class comment assumes the server already sends them nearest first, so nothing in the fragment orders them. When that assumption fails, the rows come out unsorted. I'll sort inside the fragment as the list is copied in. I won't change how HomeFragmentMap builds the arguments, because other callers would still reach the list unsorted and sorting at the point of use keeps the order local. The distance field is a nullable string, so I parse it with toDoubleOrNull and fall back to Double.MAX_VALUE. That sends both null and unparseable values to the end. sortedBy is stable, so ties keep the server's order.

The class comment has to be updated to describe the new order. The test should pin that the RecyclerView's visible rows, read from masjidNameText, match the data sorted by distance.